The generated binding classes declare their binding-component parameter with an unclear single-letter type, `androidx.databinding.e`, instead of the data binding library's public `DataBindingComponent`. This is hard to read and probably does not match what the library and callers expect. The constructors should use the proper type so the bindings compile and read cleanly across the project.

Right now `LayoutPigSaleRecordDetails12TypeBindingImpl` imports `androidx.databinding.e` and types the `bindingComponent` argument of both its public and private constructors as `e`. That value goes straight into `mapBindings` and the superclass constructor. Those are `ViewDataBinding` APIs that work with `DataBindingComponent`, so the odd name is at least confusing and probably breaks compilation against the real library. The fix is a type rename only: swap the import for `DataBindingComponent` and change both constructor signatures. The slot count of 17 passed to `mapBindings` and the single observed field passed to `super` stay the same.

I keep the import style this file already uses rather than moving to the fully qualified name the other binding impls use. Either works, and the import is less noise here. The same rename has to happen in every other `*BindingImpl` and anywhere else that still refers to `androidx.databinding.e`. Those other places still need a search. The test is a clean build, plus inflating this layout and checking that its views bind as before.